The generated Toothpick factories wrap every `targetScope.getInstance(...)` result in an explicit cast to the class they just asked for. That cast is redundant noise in every factory. The factories should assign the lookup result directly while creation behaves exactly as it does now.

Right now `GetLayoutUseCase__Factory.createInstance` gets the target scope, fetches `LayoutServer` with `targetScope.getInstance(LayoutServer.class)`, casts the result to `LayoutServer`, and passes it to the `GetLayoutUseCase` constructor. The sibling factories do the same thing: `GetBlockUseCase`, `GetNavigationUseCase`, `DefaultGetBlockItemsUseCase`, `GetLayoutAutoRefreshStrategyUseCase` and `NavigationEventUseCase`. The cast always names the class being requested, so it adds nothing. It only compiles away cleanly if `getInstance` returns the requested type generically. I still need to confirm that signature on `Scope` before I drop the cast everywhere.

The fix is to assign the lookup result straight to the typed local in each factory. Scope resolution stays the same, and so does the order of lookups in constructor order. A missing binding still aborts creation before any constructor runs. A test should build each use case from a scope that has the bindings, and confirm that an unbound dependency still fails the request.